A BdbFile built from a file-id string, such as "30001", is not reliably usable. Its name and path calls can crash with a NullPointerException, and its id may not be kept. Such an object should report its numeric id and give a name. Fetching its text should return the same content as asking by the numeric id.

Today BdbFile.getName() and getPath() always call fileItem.getName(). The comment on BdbFile(long fId) already says fileItem stays null for that constructor, so those calls throw a NullPointerException. The String constructor passes Long.parseLong(fileId) to setVars but never assigns fId itself. That probably leaves getId() wrong unless setVars sets it, which still needs a look. I will assign fId in the constructor. When fileItem is null, getName and getPath will fall back to the File superclass, which returns the string the object was made with. The other route is to look the name up through SigsUtil, but that adds a dependency and can still fail. The fallback is cheap and consistent. The same care belongs in SigsUtil: getFile can return null, so getFileName and getReleasesForFile should guard against that rather than dereference it.

The test should build a BdbFile from "30001" and check that getId() is 30001 and getName() is "30001". It should also check that ZSearcher.getTextFile given that object returns "int banana_big;\n", the same text as getTextFile(30001).